Saving scoring results fails on any network that was not loaded from a KEGG pathway. The export reads node columns that only the pathway loader creates, so when one of them is missing the save breaks. Instead the export should write a missing value as an empty field and still produce the file. If saving does fail, the user should see an error message rather than nothing.

Today SaveFileActivation writes each node's ORIGIN_ID, NODE_TYPE, NAME, TARGET_PROCESS and SCORE by casting the row value and passing it straight to write(), and calls toString() on the Integer score. For a network built elsewhere, those reads return null, so write() or toString() throws and nothing useful is saved. The code comment already admits this. I'll wrap each read in Objects.toString(value, "") so that a missing column becomes an empty tab-separated field and the line layout stays the same. I'd rather do that than make the export refuse non-KEGG networks, because NAME is normally there and still worth exporting. I'll also flush the writer before I report success. The IOException branches currently only print a stack trace, so they should show an error dialog too. The FileDialog's parent Frame should be disposed after the dialog closes.

For the test, I'll create a bare network with one node named "Made elsewhere", add it, run Save Results, and expect the second line of the file to be "\t\tMade elsewhere\t\t". The existing full-pathway expectation also gains a "9001_10 other" row with empty name and process fields. That row probably comes from a fixture change in another file, and it needs a look.